The field names in SpriteData misdescribe what the arrays hold. For example, frameOffsetX actually stores per-action frame ranges and events stores image sets. This misleads anyone reading the animation code. Give the fields names that match how the loader fills them and how the animation code indexes them.

At present SpriteAnimation reads frameOffsetX in pairs per action, as a first and last frame index. That is an action-to-frames table, not an X offset. frameOffsetY is read four shorts per frame: a part-group index, a duration, then the X and Y offsets. frameWidths is read four shorts at a time as part records, and actionLoops holds start/end pairs into those records. actionStarts gives attach-point sizes, and the events vector receives the image sets the loader builds. The names seem to describe a different layout. That is why code like getAttachPoint is hard to follow.

I am renaming the fields in place instead of adding accessor methods, because the fields are touched directly by SpriteLoader and SpriteAnimation. I will rename actionLengths to imageSetStarts to fit how it is probably used; I still need to check its readers. The loader assignments, the animation reads, the events addElement calls and the javadoc that mentions actionStarts all need updating. The rename does not change behavior. A test should load a sprite and confirm that frameCount, offsets and attach points are unchanged.